The network facades in the client, including the taxi client, train, hotel and account services, build their request chains with operator calls whose names, such as `q`, `l`, `d` and `a`, say nothing about what they do. Some files also use an unclear `bf` type and `a_2.a()` instead of the usual Observable and main-thread scheduler names. That makes the chains hard to read, review or extend. I want these chains to use the standard RxJava operator names, with the same behaviour as today:

- error handling first,
- response mapping second,
- work on the IO scheduler,
- results delivered on the Android main thread.

Each public method in this client takes the Observable that `api` returns and applies the same steps. The one exception is `airportList` and `estimateFee`, which use a fresh `taxiApi()` built on `generalApiUrl`. The steps are: call `q` with an error handler, call `l` with a result mapper, call `d(Schedulers.io())`, then call `a(AndroidSchedulers.mainThread())`. The return types already say Observable and the main-thread scheduler already has its proper name. Only the operator calls are opaque, so a reader must guess their meaning from the arguments.

From those arguments I can read the meaning. `q` receives the `*ErrorHandler` and `*ErrorMapper` objects. In the hotel code these turn a thrown failure into a request error, so `q` is `onErrorResumeNext`. `l` receives a mapper that keeps a response only when it is a success and otherwise produces an error Observable, so it is `flatMap`. `d` takes the IO scheduler and is `subscribeOn`. `a` takes the main-thread scheduler and is `observeOn`. The names are unclear, and the surrounding code points to these meanings. Because the comments elsewhere describe this four-step order, I keep each chain's order exactly as it is: error handler, then mapper, then `subscribeOn`, then `observeOn`. The two taxi-API methods have no error handler today, and I leave them with just `flatMap` and the schedulers rather than adding one.

I could add small private helpers or a shared transformer to apply the scheduler pair. I am not doing that here. The aim is readability with no change in behaviour, and a one-to-one rename keeps each method obviously equivalent to what it was. Folding the chains into a helper would hide the order that the existing comments ask to be preserved. It would also make review harder across the many near-identical methods.

The same rename has to happen beside this file. TrainService, HotelRepository and AccountService return `bf<...>` and observe on `a_2.a()` or `rx.a.b.a_2.a()`. Those become `rx.Observable` and `AndroidSchedulers.mainThread()`, and their imports change to match. Their `ApiClientBuilder` calls (`build()`, `createTrainApi()`) move to the per-domain accessors that builder now offers, so the builder changes too.

One thing needs a check rather than an assumption. Each mapper and handler class must actually implement the function shape the named operator expects. For `onErrorResumeNext` that is a function from Throwable to an Observable of the response type. For `flatMap` it is a function from the raw response to an Observable of the declared result type. For example, `getStatusByOrderId` maps to Observable<Integer> and `getCityCar` to ArrayList<TaxiCityModel>. If any class was written against the unclear interfaces, it will need its supertype updated, probably to `rx.functions.Func1`. I also need to search for other callers of `q`, `l`, `d`, `a` or `bf` in files I have not touched yet.

A test should pin down the behaviour each chain keeps. With the IO and main-thread schedulers swapped for immediate ones through the RxJava and RxAndroid plugin hooks, I would check three cases. First, a successful response passes through the mapper to the subscriber. Second, a response the mapper rejects reaches `onError` with the mapped error. Third, an upstream exception is turned by the error handler into the expected request error rather than leaking raw. For `airportList` and `estimateFee`, the test should confirm that an upstream exception still propagates unchanged, since they have no handler.